The three shared caches for note images have names that say nothing about what they hold. `glyphCache` holds decoded image bitmaps, not glyphs. `keyedCache` holds image dimensions. `uniqueSet` marks loads that are still in flight. Anyone reading the image-line layout, the drawing code, the loader tasks or the tests has to trace every use to learn this. The fields should be renamed so each name states its contents. Behaviour must not change.

Today the image-line measurement in InkNoteView looks up an image's size in `SharedResources.keyedCache`. If the size is missing, it adds an "i:"-prefixed key to `uniqueSet` and queues a `MainTask` to read it. Once the size is known, it checks `glyphCache` for the bitmap. If the bitmap is missing and the plain key can be added to `uniqueSet`, it queues a `ResultLoaderTask`. The draw pass later reads bitmaps from `glyphCache` by file path. Nothing is wrong in how these work. The trouble is that the names mislead: "glyph" suggests text rendering, "keyed" fits any map, and "unique" hides that the set exists to stop duplicate background loads.

I'm renaming them to `imageCache`, `imageSizes` and `pendingLoads`. The names mirror their roles: bitmaps, measured dimensions, and in-flight markers, with two kinds of marker told apart by the "i:" prefix. I'm keeping them as plain static fields rather than wrapping them in accessor methods. A rename keeps the change mechanical and leaves the locking and threading assumptions exactly as they are.

Every reference has to move at the same time or the build breaks. That covers the declarations and initialisers in SharedResources, the removal and put calls in MainTask and PostTask, and the cache clearing in MainActivity. It also covers the banner test in PageJobsTest, which polls the bitmap cache. The existing test already pins down the behaviour that matters: the banner line gets a positive width and its bitmap ends up in the cache. It should pass unchanged apart from the field name. It's probably worth a project-wide search for any other reference before building.